The item-click listener for the flower-drops style list in the fragment is hard to read. It uses a raw AdapterView and parameter names like i, l, s and as that say nothing about their purpose. It should read clearly and match the other picker listeners now being tidied the same way, with no change in behaviour.

Today onItemClick in FlowerDropsFragmentStyleListener takes a raw AdapterView. It uses the row index i to look up a key in flowerDropsKeys, stores that key under "flowerdrops_style" in the "wallpaperSettings" preferences, commits, and finishes FlowerDropsPicker.activity. Nothing is broken. The problem is that the raw type draws a warning, and the opaque names (i, l, s, as, flowerdropsfragment1) hide that the index comes from the list row and that the array holds preference keys. I'll use AdapterView<?> and the conventional parent, view, position and id names. The local becomes key, and the constructor parameters take the same names as the fields they fill. The Java-style String[] replaces String as[].

I'm not touching any logic. The lookup, preference name, commit call and finish stay exactly as they are, and so does the ordering assumption in the comment about flowerdrops_prefix and flowerdrops_names. The sibling listeners (FlowerDropsStyleListener, the char-background listeners) and FlowerDropsFragmentBinder get the same renaming so the pickers stay consistent. A test only needs to show that tapping row n still saves flowerDropsKeys[n] and closes the activity.